In the plans library, once a search narrows the rows, tapping a plan reports its position among the visible rows rather than its place in the full library. Callers that look up the full list then act on the wrong plan. A tap should always identify the tapped plan's position in the whole library.

Today onBindViewHolder wires the row's click to report the plan together with holder.bindingAdapterPosition. That is the row's index within items, the list the adapter currently displays. With no search the two agree. Once a search filters items, the index points somewhere else in the library's full list. So whoever uses that index against the full list, probably the plans list screen that adds a plan to a client's alternates, picks the wrong entry or misjudges whether the plan is already there.

I'll give the adapter an allItems list holding the library's whole contents. I'll type it as List<Any>, since it may probably hold forms as well as plans. On a tap, the adapter reports the position of the tapped plan in allItems, matched by identity with ===, so an equal but distinct object doesn't match. I could leave the adapter alone and have the caller map the position back. But the adapter already holds the tapped plan, so looking it up here is simpler.

If allItems is never set, the lookup returns -1. So wherever the fragment fills items after a search, it still needs to set allItems too, and I need to check that spot. A test should search for a title, tap the first visible row, and check that the plan added is the right one and is not added a second time.